The request routing code carries misspelled names that leak into its API and its tests. The Router method that resolves the target URL is spelled "getDisaptchUrl", and the HTTP-method helper is "getMehtod". Callers and tests have to reproduce these typos. The Javadoc comment on the helper is also garbled ("请去方式"). Please correct the spellings everywhere so the code reads cleanly and new callers don't copy the mistakes. Routing behavior must stay exactly the same.

Router currently resolves the target through getDisaptchUrl. It stores the result in a local named disaptchUrl and passes that to one of three dispatchers, chosen by content type: form-urlencoded, multipart/form-data, or JSON. Any other content type throws a SystemException. RouterUtils.getMehtod lowercases the request method and maps it to Spring's HttpMethod. Inside it the local is "metnod", and the comment has a wrong character. These are only spelling mistakes, so the fix is renaming and nothing else. Adding a deprecated alias under the old names would keep the typo alive. getDisaptchUrl is package-private, and its callers are probably limited to this package and the tests, so a clean rename is preferable.

Because the names change, every caller has to follow. That means the getMehtod callers in RouteDispatchForFormUrl, RouteDispatchForFormData and RouteDispatchForUpload. While in the upload dispatcher, I'll also rename "mutiReq" to multipartRequest. The tests in RouterTest switch to the new names with unchanged expectations. Exact and prefix matching must still resolve the same URLs and still return null for unmatched paths. The method mapping must still ignore case, and CONNECT must still be rejected with "not support http method type:connect". That message comes from the lowercased local, so renaming the local must not change the text.